The content provider that serves lock-screen nudge data and handles nudge events no longer builds. The settings object it reads now exposes the play-enabled, auto-play-enabled and swipe-left gesture state as properties, but the provider still calls them as getter methods. Until this is fixed, the module does not compile and none of its tests can run. The provider should read these settings the way the settings class now presents them, and the nudge choice, event-source tagging and play-enabling flow must behave exactly as they do today.

The provider reads `PictorialSettings` in four places. When building nudge values, it calls `isPlayEnabled()` and `isAutoPlayEnabled()` to choose a case. With play on and auto-play off, it returns the push nudge text and a size that defaults to 12. With play off, it refreshes the reactivation nudge. With both on, it returns nothing. On insert, it calls `isPlayEnabled()` once to set `eventSource` to "wallpaper_ls" or "glance_ls" before launching the coroutine. The swipe handler calls `isPlayEnabled()` again to decide whether to trigger and cancel the nudge. The enable-play path calls `isPlayEnabled()`, `isAutoPlayEnabled()` and `getSwipeLeftGestureState2()` to decide whether to call `setEnablePlay(1)`, `notifyUpdate()` and `notifyRefresh()`.

These calls stopped compiling. The settings class probably declares these values as Kotlin properties now. From Kotlin, a property like that has to be read with property syntax, not a method call. That is why the `get`-prefixed accessor becomes `swipeLeftGestureState2`. I could add function-style wrappers back to the settings class so the call sites stay as they are. That would give the same state two ways to read it for no gain, so I'll change the call sites to plain property reads. The name `swipeLeftGestureState2` is unclear, but I'll keep it as the settings class has it.

This is meant to be a pure syntax change, so the logic has to stay exactly as it is. `eventSource` must still be read at insert time, outside `GlobalScope.launch`. The negations must stay: the `!` in front of the play, auto-play and swipe-left checks, and the else-if on play being off. A property read probably still goes to the same backing storage as the old getter, so I don't expect any timing difference. That still needs a quick look at the settings class. I should also search the project for other callers of the old method forms, since anything else that uses them will break the same way.

A test should pin down each branch. Play on with auto-play off should give the push nudge with its size. Play off should give the reactivation nudge. Both on should give no nudge values. On insert, the event source should be "wallpaper_ls" when play is on and "glance_ls" when it is off. In the enable-play path, `notifyUpdate` should run only when auto-play is off, and `notifyRefresh` only when the swipe-left state is false. Getting the module to compile also lets the other tests alongside it run.